The TCS reservation-confirm fragment builds its activity-scoped view model through a set of project-local helper types: LambdaBase, ValueProducer, Lazy and a Reflection class with an opaque method `a`. These wrap things the Kotlin standard library already provides, so the code is hard to read and sits apart from the AndroidX view-model API it feeds. The fragment should build the same shared ReserveViewModel using the standard Kotlin runtime types directly. Sibling screens, such as the TCS activity, the tcar confirm fragment and the reservation detail activity, are being brought in line the same way.

Today the ReserveConfirmTcsFragment constructor declares three local classes, StoreProducer, ExtrasProducer and FactoryProducer. Each extends LambdaBase with arity 0 and implements ValueProducer. The store and extras producers return the values from requireActivity(). That way the fragment gets the same ReserveViewModel instance the activity filled in during onCreate. All three go into FragmentViewModelLazyKt.createViewModelLazy in the order store, extras, factory. The class argument comes from Reflection.a(ReserveViewModel.class), and the result is kept as a Lazy. The trouble is that these helpers are private lookalikes of kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, kotlin.Lazy and Reflection.getOrCreateKotlinClass. An AndroidX method that takes a KClass and Function0 arguments is therefore being handed project-local types, and the name `a` does not say what it does.

I will swap the base class and interface of each producer for Lambda and Function0. The super(0) arity call stays as it is. Reflection.a becomes Reflection.getOrCreateKotlinClass, and Lazy now comes from kotlin. The unnamed.* imports for LambdaBase, ValueProducer, Lazy and Reflection are dropped, while BaseReserveViewModel and ReserveViewModel stay. I won't rewrite the producers as method references or some other style. Keeping the shape and only changing the types matches the sibling activities and fragment and keeps this change purely mechanical. The argument order (store, extras, factory) and the requireActivity() scoping must stay exactly as they are, because the comment depends on sharing the activity's instance.

The typing of the viewModel field declared elsewhere in this class still needs a look. If the old Lazy type is used there or in ReserveConfirmBaseFragment, those places have to move too. Once nothing references the unnamed helper classes, they can probably be deleted. A test should pin down that the fragment's view model is the very same instance as the host activity's ReserveViewModel after attachment, and that it is created lazily.